Our Dagger factories in the infrastructure package check for null by calling an unclear static helper on MediaSessionCompat, a media-session support class. This ties plain dependency wiring to an unrelated media library. The null check should use a standard, readable mechanism and keep the same error message.

Right now `get()` in FeedServiceFactory builds a VersionCheckHandler and passes it to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `v` says nothing, and its home class has nothing to do with providers. From the call site it is probably a requireNonNull-style check, but the only reason the factory imports `android.support.v4.media.session.MediaSessionCompat` is this call. The same pattern repeats across the sibling factories, so I will change them all together.

The JDK already has `java.util.Objects.requireNonNull(Object, String)`, which throws a NullPointerException with the given message. I will use that instead of writing a new helper. I keep the message string exactly as it is, because callers or logs may match on it. The MediaSessionCompat import goes and `java.util.Objects` comes in. A test should check that `get()` still returns the constructed handler. If the helper might be made to return null, the test should also check that a NullPointerException carries the unchanged message. Whether `v` has other callers still needs a look.